On devices at API 27 and below, the rounded-corner linear and relative layouts do not round anything: child content still shows in the corners instead of being cut away. On newer devices the corners are clipped correctly. The corners should be transparent on older versions too, so the view beneath shows through and the layouts look the same on every supported API level.

On API 28 and up, dispatchDraw clips the canvas to clipPath and draws the children. Below that, it opens an offscreen layer with saveLayer, draws the children, and then paints clipPath with maskPaint set to PorterDuff.Mode.DST_IN before restoring. The flaw is that a Porter-Duff mode applies only to the pixels the source draw actually covers. Drawing the rounded path touches only the inside of the rounded rect. The corner pixels never get a source, so DST_IN never runs on them and the children stay visible there. DST_IN would need a full-layer mask bitmap to work. A plain path draw is not enough.

The simplest fix is to flip the logic and keep the path-based mask. I will set maskPaint to DST_OUT and draw the path with Path.FillType.INVERSE_WINDING, so the source covers exactly the area outside the rounded rect and erases the children there. I will set the fill type back to WINDING right after the draw, because clipPath is shared with the clipPath branch and probably rebuilt elsewhere. A leftover inverse fill would clip the wrong region. CircleRelativeLayout has the same defect and needs the same change, along with its comments. A test on an API 27 device or emulator should confirm that corner pixels are transparent, that the content inside is unchanged, and that the view underneath is not erased.